When two activities each have an anim view, removing the view from one of them leaves the other one unmanaged. Calling pauseAnim on the remaining activity then does nothing, so its video keeps running while the app is in the background. Removing one activity's view should leave every other activity's view following lifecycle and pause calls as before, until the last view is removed.

There is one shared lifecycle manager for all activities. Every call to removeAnimView calls cleanupLifecycleManager on the application, which unregisters the callbacks and drops that single manager. pauseAnim returns early when lifecycleManager is null. So once any activity removes its view, every other activity's view stops getting pause and resume. The shared manager has to live as long as any view exists anywhere, not as long as the view of whichever activity called remove. I'll keep a count of views added and not yet removed. It goes up right after rootLayout.addView in the inject path, and cleanup runs only when the count drops to zero or below, so a stray extra remove that takes it below zero still runs cleanup. I also need to check that removeAnimView only reaches the decrement when a view was really found. Otherwise a remove with nothing to remove would decrement the count and could drop the manager early; that path still needs a look. The pauseAnim comment also needs updating to say "the last removeAnimView".

A test should inject into two activities and remove the view from one. It should then call pauseAnim on the other and check that the remaining video is in the PAUSE state. At the end it should remove the remaining view so the count goes back to zero.